The screens with segmented tabs each type their tab data and select listeners against a different in-project holder: TabSupport, TabLayoutTypes, TabContract, and the unclearly named L. Their method names are inconsistent, and some are as opaque as a and b. We want every tab screen to use the FlycoTabLayout library's own entity and listener types directly, so the code is consistent and readable.

In this charge-record activity, the "消费记录" screen builds its tab list as ArrayList<TabSupport.TabEntity>, fills it with TabBean items for "充值记录", "章节消费" and so on, and registers a TabSupport.OnTabSelectListener. On select it resets page to 1. Sibling screens do the same thing through TabLayoutTypes, TabContract, or L.a_2/L.b_2, whose callbacks are named a and b. I'll move everything onto com.flyco.tablayout's CustomTabEntity and OnTabSelectListener. I'm not adding yet another shared alias, because the library already defines the contract and the wrappers only scatter it.

Here that means importing the two Flyco types, retyping the list, and instantiating OnTabSelectListener. The onTabSelect body stays as it is. TabBean probably needs to implement CustomTabEntity, and the tab widget's setTabData/setOnTabSelectListener probably need to accept these types; both need a look. In the L-based screens the a/b methods get renamed. I need to confirm which one meant reselect and which meant select. A check should confirm that selecting each tab still resets page and loads the matching record list.